When a banner is rendered with its close button hidden and the app later calls setShowClose(true), the button appears but tapping it does nothing. This happens for the TT banners and the native banner. A close button that becomes visible later should close the banner just like one that was visible at render time, so users can always dismiss an ad they can see.

Right now TTBanner, TTBannerAd2 and NativeBannerAd set the close button's visibility from showClose when they render. They also attach a CloseClickListener only when showClose is true, and pass null otherwise. setShowClose afterwards only flips visibility, and the comment in NativeBannerAd says so outright. So a button revealed later has no handler. I could rebuild the listener inside setShowClose, but that would have to find the rendered view and the native data in each class. It is simpler to always attach the listener at render time and let visibility alone decide whether the button can be tapped. A hidden button can't be clicked, so attaching the listener early changes nothing while it is hidden. I'll also rewrite the NativeBannerAd comment.

For tests, a new TTBannerTest case builds TTBanner, TTBannerAd2 and TTBannerAd3 with their own hosts. It calls setShowClose(true) after loading, clicks the close button, and expects an empty container and the calls "success", "close". TTBannerAd3 probably needs the same fix; I still need to check it. The NativeBannerAdTest that set showClose before rendering should now enable it afterwards and expect VISIBLE.